When refining fails because progress reaches 70 without the mid-way materials added (the "中途加材料" score not at 1), the player takes damage and the run resets. However, the stacks held in slots 10 to 17 are neither returned nor cleared. The failure at 100 does hand them back. The 70 failure should also return those stacks to the player and empty the slots, so nothing is stranded or lost.

In the progress-70 branch, the code hurts the player for zhuanshu times 10, resets hunpo, and shows "炼制失败". It then resets the "中途加材料" score and the LianGuJinDu, GuFang and LianGu state. It never touches slots 10 to 17, and the existing comment says so outright. The failure at 100 does refund those slots. Because of that asymmetry, items kept in the menu either stay behind after the run has reset or get lost with it. This needs a fix at the same spot in every sibling refining procedure, not only this one. The other six I am already editing need the same block, and the remaining procedures still need a look.

I will reuse the loop the code already uses. When the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, I copy each stack in slots 10 through 17 inclusive, hand it over with ItemHandlerHelper.giveItemToPlayer, set the slot to EMPTY, and then call broadcastChanges. That helper drops anything that does not fit in the inventory, so a full inventory loses nothing. Empty slots just give an empty copy, which should be harmless.

The refund goes after the failure message and before the score and state reset. If the player has already closed the menu, the instanceof check skips the refund. The comment has to be changed to match.

A test should confirm three things at progress 70 with the score not at 1: the stacks in slots 10 through 17 end up in the inventory, the slots are empty, and slots outside that range are unchanged.